The midlet and its helper classes carry leftover clutter that makes them harder to read than they need to be. Fields and locals are set to null and then assigned at once. Strings are built with a manual StringBuffer chain. A boolean is compared against true, and temporaries exist only to be returned. The goal is a pure readability cleanup that leaves behaviour exactly as it is, so the code is easier to maintain.

The code in GameMidlet has several redundant patterns. readConfig builds AppVer with new StringBuffer().append("Version ").append(...).toString(), which is just string concatenation written out by hand. callgamecanvas sets gc to null right before assigning a new GameCanvas. It also declares sname and sUrl as null locals and assigns them a few lines later. startMainApp tests currentSessionFindValue != true instead of negating the boolean. None of this changes behaviour. It just adds noise.

I plan to write "Version " + getAppProperty(...) directly. If the property is missing, concatenation still yields "Version null", as the append chain did. I'll drop the null assignment on gc and declare sname and sUrl where they are first sized. I'll write !currentSessionFindValue. The array sizes, which are gc.iFN.length plus Constants.siteName.length, stay the same.

The same cleanup fits GameCanvas, which nulls rMSGameScores before each new RMSGameScores. It also fits CommanFunctions, where the helpers store a result in a local just to return it. The discarded ispaceChar.trim() call does nothing, because its result is thrown away. randam keeps the same arithmetic, with st + (nextInt() >>> 1) % (end - st). Since these are pure refactors, a test should pin the observable outputs: the AppVer text, the combined site arrays in callgamecanvas, which screen startMainApp picks, and the values returned by the percentage and width helpers.